Several save helpers in the Update runnable each build a fresh Pref object from the context just to write one value. This happens even though the class already holds a pref instance that the same code uses elsewhere, for example to clear the is_sync_cats flag. The duplication is noisy and easy to get out of step. The same pattern, along with similar leftovers like unused Pref constructions and needless temporaries, shows up in dialogs and adapters. I want these cleaned up so preferences are written through one shared handle. Stored keys and values must not change.

Right now saveProductCats, saveCustomeCat, saveRegisterForm, savePostCats and savePCatTimes each create a local mPref with new Pref(context). They then call SetValue on it for keys like pref_product_cat, pref_custome_cat, pref_register_frm, pref_post_cat and shop_time. saveProductCats already mixes the two styles: it writes the category list through mPref, then sets is_sync_cats through the field pref. So the class already has a usable field, and the locals only add allocation and inconsistency.

My plan is to drop every local mPref and route each SetValue through the existing pref field, keeping the key strings and values as they are. That includes the empty-string fallbacks in the JSONException branches. I am not adding a new accessor or changing Pref itself. The field is already there, and reusing it is the smallest change that makes the class consistent. One thing to check is whether pref and new Pref(context) write to the same backing store. The code already trusts pref for is_sync_cats, so this is probably true, but it is worth a quick look at how pref is initialised. Nothing else in these methods moves: the update_cat broadcast and the checkDone(4) and checkSpeed calls in savePCatTimes stay where they are.

The same sweep covers Dialog_Alert, Adp_CntVendor and Adp_listVendor. Each has a bare new Pref(...) whose result is thrown away, and those calls can go. Before deleting them I should check whether the Pref constructor has side effects that GetFontApp depends on. I'll also inline trivial temporaries such as the viewholder and list locals. A test should confirm that each save method still stores the expected string under its key, stores an empty string on malformed JSON, and that saveProductCats still clears is_sync_cats and sends update_cat.